SecurityBinding exposes its bindable title and click-listener fields as mTitle and mViewClick, unlike the names of its own getters and setters. The fields should be title and viewClick, so that code addressing them by name stays consistent and compiles against one naming.

Right now SecurityBinding holds two @Bindable public fields, mTitle and mViewClick. getTitle and getViewClick simply return them, and as the comment says, the title stays null until a subclass setter stores a value. The setter is setViewClick(viewClick), and the getters are named after title and viewClick. Only the fields carry the m prefix. I rename the fields to title and viewClick and point both getters at them. Types, annotations and the abstract setViewClick signature stay as they are.

Because the fields are public and are assigned by the implementing subclass's setters, the subclass has to write to the new names. Any other code reading mTitle or mViewClick directly needs a look too. The rename is one piece of a wider naming pass across binding classes, so each pair needs checking. A test should set a title and a listener through the setters and confirm that getTitle and getViewClick return them, and that both start out null.